The playlist manager service no longer compiles against the current Playlist API. The loader's state enum and several loader and expander methods have been renamed there, and the service still uses the old names: for the state enum, for the failure check, for reading the playlist from the loader, and for adding tracks to the expander. The service needs to build and keep its loading, cancelling, staleness and expanding behaviour exactly as it is now, using the API as it stands. The other playlist manager variants need the same alignment.

The service sets the loader's state to a CANCELLED value in two places. One is the ACTION_CANCEL handling. The other is the cleanup path, which runs only when the status is not SAVING and the loader is pending or running. It also calls isFailed() after open(), read(this) to get the playlist, and addTracks(...) on the expander. The Playlist classes now call the enum LoaderState and provide hasFailed(), toPlaylist(Context) and expand(...). The old names no longer resolve. Sibling managers are being moved to the same vocabulary, including AudioService.onPlaylistLoaded, which this file already calls.

The fix is a pure rename at each call site. I keep every condition as it is. The loader is still cancelled in the cleanup path only outside SAVING. A loader that is cancelled or has failed still yields no playlist. The maxAgeMillis check still marks the playlist STALE when the limit is positive and the age is negative or above the limit. Otherwise the playlist is read, the status set to FRESH, and AudioService notified. I considered adding compatibility aliases in Playlist instead. But the other managers are already changing over, and keeping two sets of names would just carry the confusion forward. One thing to confirm is that LoaderState still has a CANCELLED constant and that hasFailed() means what isFailed() meant. One sibling used a CANCELLING state, which is probably gone now.

For tests, I want to pin down three things. A cancel intent moves a running loader to CANCELLED and calls cancel() on the expander. A failed or cancelled open returns no playlist. A stale timestamp, including a future one, gives STALE without reading the playlist. A fresh load returns what toPlaylist returns and reports FRESH.